The permission request navigator does not compile. It names the app's string resources with a dollar-sign class name that Java source cannot resolve. Several other navigators and helpers have the same problem. The build needs to succeed so the permission dialog keeps its title, message and button texts.

When the navigator builds its two-button dialog, it imports com.meldelix.wwf2.free.R$string. It then calls activity.getString on R$string.permission_request_dialog_negative_button and R$string.permission_request_dialog_positive_button. In source code, a nested resource class is written R.string. The dollar form is not a name javac resolves, so the import and both lookups fail. The fix is to use the dotted nested-class form in the import and at each use. Nothing else about the dialog changes: the title and message still come from permissionData, and the texts are still set before show.

Other files use the same pattern and need the same treatment. These include R$anim in the webview navigators, R$string in the deep-link utilities and StrategyTip, and Game$DisplayState and Game$CreateType. I still need to check that the bare R qualifier resolves in each file, since importing R.string alone brings in string but not R. The test is that the module compiles and the dialog buttons show the expected negative and positive strings.